Several scenes and helper classes in the game's UI code use throwaway local names that say nothing about what they hold: `n` for a dialog result, `p` for a team index, `s`, `str` or `ss` for text, and `fl`, `ar` or `dkeep` for lists and flags. In EnemySelectScene the same `p` stands for the global team index in both the touch handler and updateTeam, and `s` builds the team info label. This makes the code hard to read and review. I want these locals renamed to say what they mean, with no change in behaviour.

In EnemySelectScene the touch handler has a CHECK phase where chooser.myTouchEvent(pte) returns an int held in `n`. A value of 0 means yes: the region is saved and the scene moves on. A value of 1 means no: it closes the chooser, returns to PHASE.TEAM and resets the back button colour. Any other value does nothing. The team-selection branch and updateTeam both compute `p = page_team*window_team.length + i`, the global team index for a slot, and use it to index gd.etc for the selected map and to compare against the match progress, and the team-selection branch also uses it to set selTeamNum. In updateTeam, `s` holds the text shown in text_teaminfo[i].

Nothing is broken. The trouble is that the names carry no meaning. To see what `p` is I have to read the arithmetic, and `n` only reads as a dialog result once I check which method produced it. The commented-out local in the same class shows the style is not consistent, and the same pattern shows up in InputStringClass, TeamManageScene, OptionClass, TitleScene and NitoriShopScene. So I'll rename across those files in one pass rather than fix one scene alone.

The names I'll use are `choice` for chooser results everywhere, `teamNum` for the global team index, and `info` for the composed label text. I'll keep them as plain locals. I considered pulling `page_team*window_team.length+i` into a helper, and also caching `gd.etc.get(mapSelector.getSelMapNum())` in a local, since both sites repeat it many times. Both would be worthwhile, but either one changes the code's shape, not only its names. A pure rename is easy to review and carries no risk, so the refactor can come later.

I have to be careful to catch every use. In the touch branch `p` appears in the size check, the isExistWonTeamName lookup, the match-progress comparison, the chooser message and the selTeamNum assignment. In updateTeam it appears in the size check, the won-team check, and every getter for name, strength, fight money and item. `s` is appended to with `+=` in several branches, assigned outright to "？？？" in the locked branch, and passed to setText. Missing a single use would either fail to compile or, worse, bind to some field of the same name. So I need to confirm that no field called `teamNum`, `choice` or `info` exists in EnemySelectScene or BaseScene that the new locals would shadow. That check is also needed in the other classes.

The edge cases stay as they are. Slots where teamNum is at or past the list size are hidden. Teams already won in CAMP mode are greyed and cannot be touched. Teams beyond the match progress show "？？？". Prize money and item appear only in CAMP mode. Chooser results other than 0 or 1 still leave the dialog open.

No new behaviour needs a test. What should hold is that the project compiles and that existing behaviour matches what it was before: touching an unlocked team on page 1, slot 2 still opens the dialog for team index 6 and sets selTeamNum to it, answering no restores PHASE.TEAM, and the info labels read the same.